The static click entry points on the payment fragments have generic names like onPaymentClick, onAddPaymentClick, onEditPaymentClick and onDeletePaymentClick. These names don't match the actions they trigger: replace backup, go home, keep backup, remove backup, replace primary. Dispatchers calling them are hard to read and easy to miswire. The names should say what each click does.

In NixieMultiClickListener, kinds 1 and 3 both carry a PayTypePayment and both call a static named onPaymentClick. Only the owner type tells them apart. One forwards to ReplenishmentBackupPaymentFragment.onReplaceBackupClick, the other to SelectCheckingAccountFragment.onReplacePrimaryClick, so the shared name hides two unrelated actions. In ReplenishmentBackupPaymentFragment the same mismatch shows up three more times. onAddPaymentClick actually goes home, onEditPaymentClick keeps the backup, and onDeletePaymentClick removes it. I'll rename each static to match the instance method it wraps. I prefer that over inventing new descriptive names, because the instance methods already say what happens.

Every caller has to move together: this listener, ViewClickDispatcher case 0, and ReplenishmentBackupPaymentClickListener. The comment in ReplenishmentBackupPaymentClickListener still mentions onDeletePaymentClick, so it should probably be updated too. Behaviour must not change. A test should check that each dispatcher kind still reaches the same instance handler as before.